The Robolectric tests each keep their own private copy of the helper that opens MainActivity and settles for 2000 ms. StartShellTest and AccountJobsTest carry identical versions, so any change to how the main shell is launched in tests has to be made twice and the copies can drift. One shared definition is wanted.

Today StartShellTest and AccountJobsTest each declare a private launchMain that calls open with MainActivity and an Intent built from app, then settles for 2000. The bodies are the same. I want one top-level internal function in StartShellTest's file that both classes call, with a short doc comment saying it starts the main shell the way the launcher's intro hands off to it. Being internal, it stays visible inside the test module without adding a new file. A shared base class is the other option, but these classes already get open, settle and closeOpened as free helpers, so a free function fits that style better. Its call sites stay exactly as they are.

AccountJobsTest then drops its private copy and its MainActivity import, since the import was used only there. It needs a check that no other test file has its own launchMain that would now clash or shadow the shared one. The settle(2000) after opening must stay, because the frames are paused by ShadowChoreographer.setPaused and the shell would not otherwise come up. The existing tests that call launchMain should keep passing unchanged, and that is the check this refactor needs.